The schedule screen's code has unclear names: the controller's context field is called `context2`, and the calendar listener's third date parameter is called `previous` even though it is the date the user tapped. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

`ScheduleController` keeps the `Context` it receives in `createView` in a field named `context2`. That field is read from several places: the calendar date listener's toast, the date and schedule adapters' inflaters, the item click listener's intent and `startActivity`, the receiver registration, and the URL building in `loadSchedules`. The name says nothing about what the field holds, so I'm renaming it `viewContext` and updating every reader together. Package-private access lets the other classes read it, which means a missed reference would fail to compile rather than misbehave.

In `onDateRangeSelected`, the third argument is what the single-select branch passes to `loadSchedules` and `populateDates`, so it is the date that was picked. Calling it `previous` suggests an earlier selection. I'm renaming it `tapped`. Only the names change, so the load, dismiss, repopulate order stays the same and the existing comment about index 0 still holds. No new test is needed; the build plus a check that tapping a calendar date still loads that day's schedules is enough.